The view-model tests make every coroutine dispatcher Dispatchers.IO and also run their bodies on IO. That makes them flaky and slow under Robolectric. The tests should use the app's default dispatchers, so that view-model work behaves as it does in production.

In HomeFragmentTest, DocumentOverviewViewModel gets a CoroutineDispatchers built from Dispatchers.IO three times. The sibling tests (SideBarBoxViewModelTest, BoxSettingsViewModelTest, AbrufStoryViewModelTest, DocumentOverviewViewModelTest) do the same. Forcing IO everywhere probably pushes main-thread work onto background threads. Under Robolectric that races the main looper and leads to timeouts. The fix is the no-argument CoroutineDispatchers(), which every one of these tests can share. A custom test dispatcher set is the other option, but it would mean more setup in each test.

This file only needs the constructor call changed. The Dispatchers import may still be in use elsewhere in the file, so I should check that. Most of the other tests do more than swap the constructor; BoxSettingsViewModelTest only swaps it. SideBarBoxViewModelTest and DocumentOverviewViewModelTest run on plain runBlocking and move their Room inserts into withContext(Dispatchers.IO). Those two and AbrufStoryViewModelTest also replace their withTimeout/first waits with the shared testing.awaitFirst helper, which probably drives the main looper while it waits. The tests should still find the same listed documents and the same navigation events as before.